LoadGuide, along with sibling coroutine lambdas such as SavePage, still relies on AppDecoderUtils from app.notify and casts its receiver to the app-specific Screen scope. Both need to follow the move of AppDecoderUtils into the results package. The lambdas should also accept any plain coroutine scope, so they can be launched from contexts that are not screens.

Right now LoadGuide's invoke casts its first argument to app.scope.Screen before calling create with the continuation and that scope, then runs invokeSuspend with Unit.INSTANCE. AppDecoderUtils is imported from app.notify. The Screen cast makes the lambda fail when it is launched from an ordinary CoroutineScope. AppDecoderUtils is being referenced from the results package, and other files such as GuideLookup are switching to that import too, so the old import probably stops resolving. I'll change the import and cast to kotlinx.coroutines.CoroutineScope rather than widening Screen. That way the lambda depends only on the standard scope type.

The local variable can keep the name screen, since only its type matters. SavePage needs the identical edit, and the other classes that use AppDecoderUtils need only the import change. I still need to check that nothing in LoadGuide's create or invokeSuspend uses Screen-specific members. A test should launch LoadGuide with a plain CoroutineScope and confirm that it completes without a ClassCastException.